Several helper classes in the Android side of the app take constructor parameters they never use. Examples are the plugin instance passed into the location timeout task, the barcode scan success and failure handlers, the Bluetooth print task, the biometric dialog handler and the USB print task, which also takes a dummy int. The location listener also has an unclear generated-looking class name. These leftovers make call sites noisy, suggest dependencies that do not exist, and force an otherwise unneeded import. The goal is constructors that take only what each class actually stores and uses. Behaviour stays exactly the same.

Right now BackgroundTask has constructors that accept arguments only to drop them. The kind 9 constructor takes a UbicacionPlugin it never stores: kind is set to 9, and first and second come from the signal and the flag. The kind 7 print constructor takes an ImpresoraPlugin and keeps only the call, the address and the data. Its own doc comment says so. In the scan branch of run(), the plugin is also passed into ScanSuccessHandler and ScanFailureHandler, and both of those keep only the Invoke. None of these unused parameters does anything. Their only effect is an extra import of ImpresoraPlugin in this file.

I could keep the parameters and mark them unused, but that just documents noise. Dropping them is cleaner, because every field these classes keep is already set from the other arguments. That means the change only touches signatures and call sites. The kind 7 doc comment needs rewording once the plugin is gone. After that the ImpresoraPlugin import serves no purpose and can go.

Callers have to change together with the signatures. In UbicacionPlugin, the 30-second timeout task is built with `this`. The location listener there has the odd name UbicacionPlugin$buscar$1$oyente$1, which I will rename to UbicacionOyente and also stop passing the plugin to. Its onStatusChanged parameters can get readable names. ImpresoraPlugin builds both the Bluetooth BackgroundTask and UsbPrintTask. UsbPrintTask really does use its plugin, so that one stays; only the trailing unused int goes. DialogClickHandler drops its BiometriaPlugin argument. Other constructors of these classes and other call sites probably exist too, so I need to grep for every `new BackgroundTask`, `new ScanSuccessHandler` and `new ScanFailureHandler`. The compiler will catch any I miss.

There are no new edge cases, because the stored state is the same. A test should still confirm that behaviour is unchanged. The location timeout should still cancel the signal and resolve with a null location after 30000 ms when no fix has arrived. The scan handlers should still resolve the same call. A failed scanner start should still resolve "no_disponible". Bluetooth printing should still get the same mac and bytes.